The training list view holders still cast the result of `findViewById` to `TextView`, `LinearLayout` and `AppCompatButton`, which is noise that lint flags as redundant. The permission-settings intent also has a needless `(String) null` cast. These should be cleaned up with no change in behaviour.

In `TrainingDetailViewHolder` the constructor looks up its views from `rootView`. Most of the lookups assign `findViewById` directly to the field. A few still wrap the call in an explicit cast: `codeText` as `TextView`, `completedBg` as `LinearLayout`, and `joinButton` as `AppCompatButton`. `findViewById` is generic, so the field's declared type already drives inference and the casts add nothing. I drop them so every lookup reads the same way. The runtime check does not go away. It now happens implicitly on assignment, so a mismatched layout still fails with a ClassCastException.

The same pattern shows up in `TrainingSlotViewHolder` and `TrainingViewHolder`, so I clean those alongside this one. In `QualificationDetailsActivity`, `Uri.fromParts` takes a String fragment, and passing plain `null` is unambiguous there. No test is needed beyond a build that still compiles, since these casts carry no behaviour.